In DomSimulateExecutor, the private method doActAction takes its first argument as `actionType`, but the value is really an action id. The method's own log line says "actionId", and it is forwarded to doActActions as the id. The mismatch forces a comment to explain it and invites misuse. The parameter should read as what it is, with no change in behaviour.

Today doActAction(actionType, webView, params, callback) checks TextUtils.isEmpty(actionType) or a null webView. It logs "actionId or webView is empty", reports EVENT_DISPATCH_EXCEPTION through the callback, and returns. Later it passes the same value as the first argument of webViewUtilsCompService.doActActions. The inline comment admits that the first argument is the action id despite its name. So the name is the only thing that is wrong. The right fix is to rename the parameter to actionId and drop the apology from the comment. Keeping the name and relying on the comment, or adding a separate parameter, would leave the confusion in place.

The rename is local to this method. Callers pass the argument by position, so nothing else needs to change. I will update the condition, the comment and the forwarding call to doActActions together, so that no reference to actionType is left behind. Behaviour stays identical: the empty or null guard, the log text, the error code and the forwarded value are all unchanged. A test only needs to confirm that an empty id or a null webView still yields EVENT_DISPATCH_EXCEPTION, and that a valid id reaches doActActions unchanged.